The dance minigame hardcodes the number of arrow lanes as the literal 4 in many places. The play tracker, the server step handler and the chart parser all have it. The miss result is also written as a bare 9999. This is easy to get out of sync and hard to read. The lane count and the miss marker should each be defined once and referenced everywhere, with no change to how games play or score.

Right now DancePlay sizes laneNext, the per-lane counts, laneNotes and the fill array with the literal 4. It loops lanes up to 4 and rejects presses with lane >= 4. When update sweeps past a note whose time plus 150 ms is before t and whose result is still OPEN, it stores 9999 as the miss result. The same 4 appears in DanceManager.step's lane guard and in DanceChart's row-length check and lane loop. If any one of these drifted, a press could index past an array or a parsed lane could be silently dropped. I'll put a LANES constant on DanceChart, since the chart is what defines what a lane is. I'll refer to it from DancePlay and DanceManager. I considered deriving the size from laneNotes.length inside DancePlay, but that still leaves the parser and the server guard with their own literals. For the miss value I'll use DanceRules.MISS instead of the bare 9999, assuming it carries the same value so stored results stay comparable. That assumption needs a check.

Behavior should be identical. The parser's error message still says "must be 4 digits", which is fine while LANES is 4. A test should pin that lanes -1 and LANES are rejected by press, that an unhit note past the window records DanceRules.MISS and increments missed, and that a five-character row still fails to parse.